Right now AppBarTitle only honours its bt_* XML attributes when it is built through the (Context, AttributeSet) constructor. If it is inflated or created with a default style attribute, or built in code, title, colours, icons and end type are ignored or set differently, so the bar looks wrong. Every constructor should give the same result. A theme-supplied default style should also be applied.

The view has three constructors, and each one sets things up on its own. The single-argument one stores the context and calls initViews without reading any attributes. The two-argument one reads the AppBarTitle styleable through obtainStyledAttributes(attrs, R.styleable.AppBarTitle) and then calls initViews. The three-argument one skips attribute reading entirely. So a view built with defStyleAttr silently drops title, bt_title_color, bt_start_src, bt_end_type and the rest. Even the two-argument path passes no defStyleAttr, which means a theme-level style can never supply defaults.

I'll chain the constructors: one-arg calls this(context, null), two-arg calls this(context, attrs, 0), and the three-arg one does all the work. That means reading the attributes with defStyleAttr and 0 for defStyleRes, recycling, and then calling initViews. Copying the reading code into the third constructor would keep three divergent paths, so chaining is better. A null AttributeSet works with obtainStyledAttributes, so the one-arg path now gets the same defaults as the others, such as Color.BLACK, ic_back and END_TYPE_TEXT. The ordering has to stay: read first, recycle after the last read, and only then call initViews. A test should check that all three constructors produce the same default title state. It should also check that a style passed through defStyleAttr shows up in the views.